After a vendor application succeeds, tapping the success dialog's button opens the home screen. But the application screen stays on the back stack, and its success dialog and the loading dialog underneath are never closed. Pressing back returns the user to a stale, blocked form, and dialogs can leak. The button should close both dialogs and leave the application screen entirely.

Right now `show_loading_dialog` makes `dialog_loader` non-cancelable, and only `onFailed` dismisses it. On success it stays up under `dialog_success`. The success dialog can't be cancelled either, so `btn_succsgotit` is the only way out. Its click listener just starts `HomeActivity`, so nothing ever tears down the two dialogs or this activity. That leaves the user able to navigate back into a screen covered by dialogs that can't be dismissed.

The fix belongs in that click handler. It should dismiss `dialog_success` and `dialog_loader`, start `HomeActivity`, then call `finish()`. I'll dismiss before finishing so the dialogs don't outlive their window. Dismissing an already-hidden dialog is harmless, so the order between the two doesn't matter. The doc comments on both show methods describe the old exit behaviour and need updating. A test should click the button on the latest dialog and assert three things: the next started intent targets `HomeActivity`, the screen is finishing, and no dialog owned by it is still showing.